When a Toutiao feed ad request comes back with no ad, the in-flight loading flag stays set, so no further feed ad loads ever start and the cache never refills. Separately, adding an ad to the cache and chaining the next load can race with takers pulling ads off it on another thread. An empty result should leave loading possible again, and cache updates should not collide with takers.

Right now FeedAdCacheMapper.call returns null at once when the TTFeedAd is null, and only after that check does it call ToutiaoAdManager.setLoadingFeed(false). So an empty result leaves the in-flight flag set, and later loadFeedAds calls probably do nothing. The fix is to clear the flag first and then bail out on null. That keeps the current rule that the flag is freed before the image download, so the chained refill can start. I am not adding a separate reset path for the empty case. The listeners that feed this mapper with empty batches still need a look, to make sure they actually send a null into it.

The add to getCachedAds() and the follow-up loadFeedAds() run on the download thread, while takers hold the lock on ToutiaoAdManager. I am putting both calls inside synchronized(ToutiaoAdManager) so a taker cannot interleave with them. The DR side's CacheAdFunc gets the same lock for DrAdManager. A failed image download still stops the refill loop until a taker calls loadFeedAds again. A test should set the loading flag, deliver empty batches through FeedAdLoadListener and FeedAdCallback, and check that a later loadFeedAds fills the cache.